The dated-task model in the D1 package is called Task2, and that name leaks into every signature that handles a dated task. This covers the view model's save, hide, complete, move and paging APIs, the step DAO, the query row mapper and the click handlers. The trailing "2" says nothing, and it makes readers look for a "Task" that does not exist or wonder which of two models is meant. Rename the model so that code reads as plain "Task" everywhere. The rename should not change any behaviour, query, column layout or public semantics.

Today AlarmViewModel takes and returns Task2 throughout. saveRoutine, setTaskCompleted, setTaskHidden, save, runTask, saveTaskAsSpaceTask and moveTask all take it as a parameter. listState pages Flow<PagingData<Task2>> and searchSource casts its result to PagingSource<Int, Task2>. dayTasks maps rows into List<Task2>, and insertTask builds a Task2 directly from a title and today's date. The private DayTaskRows reader also constructs Task2 from statement columns. Nothing about the class is a second version of anything. Sibling types are named RTask, STask and Step, so Task2 is the odd one out. The name is unclear in meaning, and that is the whole problem.

The model lives in D1, so renaming the type there is the root of it. Every consumer then has to follow in the same change, because Kotlin will not compile a mix. A typealias Task2 = Task would keep old call sites compiling. But that keeps the confusing name alive and invites new uses, and the consumers are all inside this project. So a straight rename across all of them is cleaner than an alias or a deprecation period. I also don't want a second class named Task living next to Task2, since that would make the ambiguity worse.

The rename is purely nominal, so the constructor argument order and the column reads must stay exactly as they are. In DayTaskRows, column 3 is read with getText and no null check. Columns 8 and 9 are narrowed with toInt, and column 7 becomes a boolean via != 0L. The QueryRows reader carries comments that describe selectors 10 to 13 and 15 as sharing the twelve-column layout of this type. Those comments should name Task after the rename, not the old name. The `when (task)` branch in the edit loader that pulls categoryId has to match on `is Task` now. Its order alongside RTask and D1.STask does not change.

One edge case is name clashes. Any file that already imports some other Task (a platform or library type), or declares its own, would become ambiguous. Each file that gains the D1.Task import probably needs a quick check for that. The same goes for the unchecked casts such as `as List<Task>` and `as PagingSource<Int, Task>`. They are erased at runtime, so a wrong import would still compile and only fail later when an element is read. That makes the import the thing to get right.

Other code moves with this. The StepDao extension saveRoutine and StepDao's transactDetails, task and insertTask change. So do the QueryRows mapper for its Task selectors and the isCompleted extension in the holders package. The two ClickHandler variants cast their argument for runTask in the explorer and home branches, and RescheduleReminderJob holds the request type. Beyond those, there are probably adapters, bottom sheets and helpers in common.AppUtils, such as addTask, updateTask and moveTask, that still refer to the old name. A project-wide search for Task2 has to come up empty before I'm done. If the model is a Room entity, its table name should be checked too, so the rename doesn't silently change the schema.

Since behaviour must not move, the existing tests are the main guard and should pass unchanged apart from the type name. A focused test is still worth having. It would insert a dated task through insertTask and read it back through dayTasks for that date. Then it would confirm that title, date, completion and the integer fields round-trip, and that setTaskCompleted flips the completed flag. That pins down that the column mapping survived the rename.